The base fragment, list fragment and activity classes all set up the status bar through a `StatusBarUtil` helper in a `statusbar` package. That helper should go away, and the same status-bar setup should run through the project's shared activity utility instead, with no change in behaviour.

Right now MYBaseFragment's onActivityCreated calls StatusBarUtil.prepareStatusBar(activity) and then StatusBarUtil.initStatusBar(activity). The comment there says prepare runs before init on the host activity. MYBaseListFragment does the same pair of calls, and MYBaseActivity only calls initStatusBar(this) in onCreate. The aim is to move these helpers into util.ActivityUtils so the separate statusbar package can be dropped. I could have left a forwarding StatusBarUtil in place, but that keeps two entry points alive. Switching the imports and call sites in all three base classes is cleaner.

In each class I keep the call order and the arguments exactly as they are, so behaviour doesn't change. ActivityUtils probably needs to accept a nullable activity, since the fragments pass `activity`. I still need to check that ActivityUtils really exposes prepareStatusBar and initStatusBar with matching signatures. I also need to search for any other references to StatusBarUtil. A test should confirm that a fragment's host activity still gets prepare before init.